The right-click handler in StructureEye carries casting noise. The server world is wrapped in an extra set of parentheses. Both the sound call and the world-event call pass a null player with an explicit PlayerEntity cast. This makes the handler harder to read and review for no gain. It should be tidied so it reads plainly. Behaviour must stay exactly the same: the same structure search, the same sound and pitch range, the same event, and the same item use.

In the server-side branch, the handler casts worldIn to ServerWorld and then wraps that cast in a second, redundant pair of parentheses. Through the chunk source and generator it calls func_235956_a_ with radius 50 and false. It then spawns the eye entity, plays SoundEvents.field_187528_aR with pitch 0.4F divided by a value in [0.8, 1.2), and fires world event 1003. For those last two calls, the first argument is written as (PlayerEntity)null. The casts are only there to name the parameter type. They do nothing at runtime and clutter lines that are already long.

My plan is to drop the outer parentheses around the ServerWorld cast. The inner cast passed as the first argument to func_235956_a_ stays, since that is a real narrowing. I'll also pass plain null to func_184148_a and func_217378_a. An explicit null cast is only needed when overloads would make a bare null ambiguous. I expect these calls have no such competing overload, but I still need to confirm the code compiles with bare null. If it turns out to be ambiguous, the cast has to stay on that call. No other file needs to change, and I'm not touching the existing comments about radius, pitch range and creative consumption. They remain accurate.

Since nothing changes at runtime, a test should pin down the unchanged behaviour. When a structure is in range, an eye is spawned, the sound plays, event 1003 fires, and one item is consumed for non-creative players. When nothing is found, the result is a pass with no consumption.